The database entity classes are named after things they do not hold, which makes the data layer hard to follow. The class returned by the download DAO is called a book detail. The item DAO returns a comic info, and the opus DAO returns a download task. The search-history DAO is fed a bookmark, and the cache DAO is fed a class called search history. Anyone reading a query has to translate each name back to its table, and mistakes are easy. Each entity class should be named for the table and DAO it belongs to, everywhere it is used, with no change in behaviour.

Right now six DAOs in the session are registered against an entity whose name points somewhere else. DaoSession maps DownloadTask to opusDao, ComicInfo to itemDao, BookDetail to downloadDao, Bookmark to searchHistoryDao, Subscription to appSearchHistoryDao and SearchHistory to cacheDao. Callers inherit the confusion. In this helper, getDownloadedPaths queries downloadDao but gets back a list of BookDetail. getItemInfo and the history lookup query itemDao but hold a ComicInfo. The queries themselves are fine, and only the types are misleading.

I'm renaming the entity classes so each one matches its DAO: Opus, OpusItem, DownloadRecord, SearchHistory, AppSearchHistory and CacheEntry. The alternative would be to leave the classes alone and add comments at each call site. But DaoSession, DownloadManagerActivity and PlayLaunchRunnable would all need the same notes, and new code would repeat the confusion. I'm keeping the scope to class names and imports. The query conditions, property names, local variable names like comic and downloadedBooks, and accessor calls such as getDescription stay as they are. That way the change carries no behavioural risk.

The sharpest edge is SearchHistory. The name survives, but it moves from the cache entity to the one backing searchHistoryDao. Any file still importing SearchHistory after the rename gets a different class. It may not fail to compile if it only uses shared accessors, so I need to check every remaining user of that name on purpose, not just chase compile errors. The other files that touch these entities also need their imports and types updated. The generated DAO classes probably need that too, and I still need to look at them.

The full build is the main check. Beyond that, a test should confirm that each entity class resolves to the intended DAO through the session. It should also confirm that getDownloadedPaths and getItemInfo return the same results as before for a seeded database.